Uploads never finish cleanly in two cases. When a diagnostic log bundle is uploaded, the service never records it as complete, because it only treats the END status as done. The OSS endpoint is also fixed when the class loads, so tests and stub servers cannot point uploads at another storage service at runtime. Log uploads should be marked complete, and the endpoint should be settable.

Today onUploadStatusDataChanged calls saveRecord and finish only when the status is UploadStatus.END. A log-file upload (the bean's getIsLogFile() equals 1) probably never reaches END, because there is no follow-on file-record step. Its last state is probably UPLOADED, so the record and the HolterUploadData COMPLETED notification never arrive. I'll also count UPLOADED as completion, but only when the bean is a log file, so normal session uploads still wait for END. In that path the fid is probably unset, which reads as 0. Saving 0 as a file id would be wrong, so I map 0 to null before calling saveRecord. I need to confirm saveRecord accepts a nullable fid.

OSS_ENDPOINT is public static final, set from a system property when the class loads. That is too early for test harnesses that start a stub file server on a random port. I'll drop final so CloudTest and StartApp can assign the stub's file URL, without its trailing slash, before the service runs. A test should upload a diagnostic bundle against the stub and check that its record gets status 2 at 100% with no fid. It should also check that a session upload completes only on END.